The permission-request helper passes bare integers (101, 102, 105, 107) as request codes. The settings screen that handles the results matches on its own bare integers (105, 106). Nothing ties the two together, so a code can be changed in one place and silently drift from the other. Contact permission results would then stop opening the contact list. The request codes should come from one shared named definition that both the requesting and handling sides refer to. The Javadoc and comments should stop quoting raw numbers.

Today the PermissionManager checks each permission with hasPermission. If it is missing, it calls ActivityCompat.requestPermissions on the context cast to MainActivity, with a literal code: 101 for WRITE_EXTERNAL_STORAGE, 102 for CAMERA, 105 for READ_CONTACTS and 107 for READ_PHONE_STATE. The SettingsFragment result handler switches on 105 and 106 to decide when to open the contact list. The only link between the two sides is that someone typed the same number twice. The Javadoc on checkContactsPermission and the inline comment in the storage check also repeat the numbers, so they would go stale too.

I want every call site to reference a named constant in PermissionsUtility: MY_PERMISSIONS_REQUEST_CONTACT, MY_PERMISSIONS_REQUEST_COURSE_TELEPHONIC, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_SMS. I prefer one shared holder over private constants inside PermissionManager because the fragment's switch needs them too. They must be compile-time int constants so they are legal as case labels. Their values should match the current numbers so behaviour does not change. That means contact at 105, SMS at 106, phone state at 107, storage at 101 and camera at 102, all distinct. I will reword the comments to describe the rule, one code per check, instead of listing values. The same cleanup fits the dialogs that pass a bare 5 as the theme and the SDK checks against 23 and 18. I will use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and the Build.VERSION_CODES names there.

A test should pin down three things. A contacts request issued through PermissionManager must reach the fragment's contact case and open the list when permission is granted. An empty grantResults must still take the Snackbar branch. The constants must stay distinct from one another. Other handlers, such as MainActivity's, probably also switch on literals and still need a look.